The packet header setters carry names that don't match the fields they write. The encoder ends up calling a "width" setter with an x coordinate, for example. Each setter should be named after the field it actually fills, without changing the bytes sent to the pad.

PacketHeader writes four big-endian two-byte fields at bytes 2–3, 4–5, 6–7 and 8–9. The only caller I'm changing passes `frames.alignedX` to `setWidth`, `yOrigin` to `setOffsetX`, `frames.rowBytes` to `setOffsetY` and `height` to `setPixelCount`. Those values are x, y, width and height in that order, so every setter name names the wrong field.

I could instead move the byte offsets to fit the current names. That would change the wire format the pad expects, so I'll keep each setter's offsets and bodies exactly as they are and only rename them. The new names become setX, setY, setWidth and setHeight. `setWidth` survives but now means bytes 6–7, so any other caller of the old `setWidth` would silently shift fields. I need to search for every use before renaming, not just fix this call site.

A test should pin bytes 2–9 for known inputs. The comments give the cases: 300 stores 0x01 then 0x2C, and values above 65535 keep only their low 16 bits.